The prover's split action can only record the algebraic data type theory as the plugin that splits. The nonlinear arithmetic plugin also needs to hand the prover case splits. One example is splitting a multiplied variable's interval when propagation derives nothing new. Today such a split has no valid way to name its theory, so that plugin cannot split at all.

PlanEntry today carries the assumptions (the reason for the split), the cases (one formula per alternative), and a theory field typed as RewriteContext. That type is the algebraic data type plugin. The nonlinear plugin in app.split (Segment, with SplitPlanner.plan building the fallback split) needs to produce the same action, but it cannot fit its theory into that slot. I am widening the field, the accessor and the constructor parameter to Object. I will document the two expected kinds: RewriteContext for ADTs and Segment for nonlinear arithmetic. That also drops the import of app.exec.RewriteContext.

A shared interface for "splitting theory" would be neater. However, Object keeps this change local, and neither plugin has to be refactored. The cost is that any caller doing theory() and relying on RewriteContext methods will now fail to compile. Those callers still need a look, and they probably need a cast or an instanceof check to dispatch per theory. The equals and hashCode generated for this case class should still compare the theory correctly by reference or value. A test should build a goal with x * y = z whose facts already hold every derived bound. It should then check that the resulting PlanEntry splits x and names the nonlinear theory.